The app's date helpers live in a class named g_2 inside the android.support.v4.media.session package, with methods called w, J and F. Callers cannot tell what they do. Give them a clear package and descriptive names so the countdown widgets and other callers read plainly.

WidgetViewCountDown computes the days until the target date with g_2.w(d1, d2). That method rounds the millisecond difference divided by 86400000.0, so a daylight-saving hour does not lose a day. The class sits in a support-library package it has nothing to do with, and w, J and F say nothing. I am moving it into a dates package as DateUtils, with w renamed daysBetween and J renamed dateFormat. The bodies stay the same. F only wraps format.format(date), so I am dropping it and having DateLabelUpdater call yearFormat.format(date) directly. Keeping a thin alias would just preserve the confusing name.

Every caller has to switch over: this widget, WidgetProviderCountdownCustom, WidgetViewTwoDays, MonthPager, ItemAdapter, DateLabelUpdater, and probably others I still need to grep for. The behaviour is unchanged. A test should pin down that daysBetween returns 0 for the same day and still returns whole days across a DST change.